In the tax data handling step, a sync run that holds the lock builds its validate key by pulling the batch key out of the context's temporary parameters. That consumes a value that other steps may still need. The batch key should be readable without being removed, so the validate key stays "B1_validRes"-style and nothing downstream loses it.

Right now, after validateSrcData, a run where context.holdLock() is true calls context.removeTempParam("dataBatchKey"). It appends "_validRes", sets that as the validate key, and then calls cacheValidateResult. The removal is a side effect of building a string. Once this handler runs with the lock held, the "dataBatchKey" temp param is gone. If a later step, or a retry of this one, looks it up, it probably gets null and builds "null_validRes" or misses the batch. Tying a read-only use to a mutating call is also fragile.

I'll read the batch key through a dedicated context.dataBatchKey() accessor, so it is carried as a proper field and not as a removable temp param. That accessor has to exist on the context, and whatever currently puts "dataBatchKey" into the temp params should set it instead. Any other removeTempParam("dataBatchKey") callers still need a look. A test should check that a lock-holding run produces "B1_validRes" for batch key "B1", that the batch key is still readable afterward, and that a run without the lock never sets a validate key.